The type-dispatching JSON adapter is hard to read and review. One constructor takes parameters called `r`, `linkedHashMap` and `linkedHashMap2`, which say nothing about their role. The map-key promotion path compares peeked tokens against bare integers such as 0, 12, 13 and 14. Several locals carry throwaway names like `value2`, `adapter2` and `delegate2`. I want this class to read clearly: meaningful names, token states written symbolically, and no redundant casts. Behaviour must stay exactly as it is. Bugs in this code are hard to spot while it stays this opaque.

This class switches on `kind` to act as several adapters. For kind 1 it holds a `RuntimeTypeAdapterFactory` in `config` and two `LinkedHashMap`s in `first` and `second`. The reading path handles map keys in two ways. When the reader is a tree reader, it pushes the entry value and a `JsonScalar` of the key. Otherwise it looks at `in.peeked`, calling `doPeek()` when that is 0. It then rewrites 13 to 9, 12 to 8 and 14 to 10, and throws `syntaxError("a name")` for anything else. That is name-to-string promotion, but nobody can tell that from the digits. The writing path has a runtime-type selection step. It asks the `AdapterRegistry` for the runtime type's adapter. If that adapter is a `ReflectiveAdapter`, it unwraps the declared adapter through `DelegatingAdapter.getDelegate()` and keeps the declared one unless that also turns out to be reflective.

Nothing here is broken. The problem is naming. The constructor parameters `r`, `linkedHashMap` and `linkedHashMap2` hide what the two maps are. I'm naming them `factory`, `byLabel` and `byType` to match how the runtime factory pairs labels with subtypes. The `value2`, `adapter2` and `delegate2` locals read like leftovers. I'll rename them `memberValue`, `runtimeAdapter` and `declaredAdapter`. The existing comment "Prefer the declared adapter unless it also resolves to a reflective one" then matches the variable names it talks about.

For the magic numbers, I want to use named constants on `JsonTokenReader`: `NONE`, `SINGLE_QUOTED`, `DOUBLE_QUOTED`, `UNQUOTED`, `SINGLE_QUOTED_NAME`, `DOUBLE_QUOTED_NAME` and `UNQUOTED_NAME`. I still need to check whether the reader already declares these, and that their values are exactly 0, 8, 9, 10, 12, 13 and 14 in that pairing. If they don't exist, I add them there, accessible to this class. The main risk in the whole change is getting one of these pairs wrong, so I'll check each mapping against the reader's own peek logic. I considered moving the promotion into a helper method on the reader. That would touch the reader's API and go beyond a readability pass, so I'm keeping the logic inline and only naming the states.

The cast on `jsonObject.members.remove(labelToRemove)` is probably redundant if `members` is declared with `JsonNode` values. I'll drop it only after checking that declaration, because with a raw map the cast is required to compile. The cast on `entry.getValue()` in the write loop stays, since that iterator yields raw `Map.Entry` objects. I'll wrap the long `getAdapter` and `getDelegate` calls for width only.

Edge cases are about keeping behaviour identical. The `NONE` check must still trigger `doPeek()` exactly when the reader has nothing peeked. Any token other than the three name kinds must still throw with the message "a name". The delegate-unwrapping loop must still stop when `getDelegate()` returns the same instance, so it cannot spin. The missing-label error text built from `RuntimeTypeAdapterFactory.a` and `c` must be unchanged. Callers of the three-argument constructor pass the maps by position, so renaming the parameters affects no caller. Related classes are getting similar tidying, such as the null-handling flags in `LazyNullableAdapter`, but they don't depend on this class.

Tests should pin down behaviour, not names. Reading a map with non-string keys from a stream should work for double-quoted, single-quoted and unquoted keys, and fail with the "a name" syntax error when the next token isn't a name. The same map read through a tree reader should still work. Polymorphic deserialization without the label field should still raise `JsonMappingException` with the same message. On the write side, a field declared as a supertype that holds a subtype value should use the runtime adapter when the declared one is reflective, and keep a custom declared adapter otherwise.